Every time scanning starts, a fresh barcode analyzer creates its own ML Kit scanner client, and none of these clients is ever closed. The scanner should live only as long as the activity and be released when the activity is destroyed, so scanning sessions stop leaking native detector resources.

Right now BarcodeAnalyzer, an inner class, builds its own client with BarcodeScanning.getClient() in a property initializer. Each start of scanning probably constructs a new analyzer, so clients pile up, and onDestroy only shuts down cameraExecutor without closing any of them. Closing inside the analyzer has no natural hook, since ImageAnalysis.Analyzer has no teardown callback. The activity's lifecycle is the clear owner, so I will hold one client as an activity field, let the inner analyzer use it through the outer reference, and call close() on it in onDestroy, after the executor shutdown.

The edge case is a frame that arrives after destroy. The executor may still let a running analysis task finish. The closed scanner should then make process fail rather than crash. That routes to the existing failure path, which logs "Barcode detection failed" under the MainActivity tag, and the ImageProxy still has to be closed. A test should destroy an activity, feed a late frame to an analyzer it created, and check three things: the failure log appears, no row is written to the output file, and the frame's close count goes up.